When you return to a book's card after leaving it, its list of related books can end up longer than before, with entries shown twice. The UI test for the catalogue should catch this, so that a regression is seen instead of shipping.

The test opens a book card and waits until the related list has at least one item. Later it comes back to a fresh BookFragment binding and only waits for the niche card before clicking it. Nothing checks that the related list stays the same size when the card is rebuilt. So if a reload appends to the adapter instead of replacing its contents, the test still passes.

I record the item count from card.related's adapter once it is known to be non-zero. After returning and seeing cardNiche, I compare that count with again.related's adapter count. The comparison has to wait a little first, because a second load may arrive after the niche card appears. A fixed settle(500) is crude, but I can't wait for the duplicate to appear when the correct result is that it never does. One edge case is that the first count could still be growing when I capture it. It is read right after the non-zero wait, so it might be worth checking whether that value is stable.